In the exercise-player screens, the local variables that hold views found with findViewById have names that vary from one activity to the next. The same view is called imageView, rutina or ejercicio in one place, and title, titTextView or textViewTitulo in another. Several names also don't match the view they hold, such as buttonCerrar for the buttonClose view or buttonContinue for continuar. This makes the screens hard to compare and maintain. Each local variable should take the name of the layout ID it looks up, the same way in every activity, with no change in behaviour.

In MainActivity3's onCreate, each view is looked up by ID and stored in a local whose name was picked ad hoc. The image view is stored as imageView and the title as titTextView. The ejer3 icon becomes imageView3 and the info layout becomes botoninfo. The control buttons are buttonContinue, buttonPausa, buttonLeft, buttonRight and buttonCerrar. Those names mix English and Spanish. Some don't match the view at all: buttonCerrar holds R.id.buttonClose, and buttonContinue holds R.id.continuar. Sibling activities such as MainActivity1, MainActivity2 and Pause_6 use yet another set of names for the same IDs. A reader can't line these screens up and see that they do the same thing.

The simplest rule that removes all the guesswork is to name each local exactly after the ID it looks up. So the names become image, titulo, ejer3, info, continuar, pausa, left, right and buttonClose. The code already leans toward this: the field ejer15 is found via R.id.ejer15, and MainActivity2 already calls its info layout info. I thought about normalising on English button-style names like buttonPlay or buttonPause. I rejected that because it would just swap one invented vocabulary for another and would drift again as the layouts change. Tying the name to the XML ID makes any mismatch obvious at a glance.

Every rename is purely local, so I need to check for collisions. Fields such as ejer15 and gifImageView already exist. A local called ejer3 or info could shadow a field with the same name, if the class declares one. If it does, the local would win inside onCreate but nowhere else, and I should look over the field declarations before settling on the names. Inside the anonymous listeners, gifImageView and isPaused are referred to directly and aren't renamed, so they keep pointing at the same things. The casts stay as they are: continuar, pausa, left, right and buttonClose are still explicitly cast to ImageView. Each renamed variable is only used on its own declaration line and the line right after it, so there are no other references to update.

The same convention is being applied across MainActivity1, MainActivity2, Pause_6 and the other player screens. In MainActivity1 this includes the dialog locals: buttonClose3 becomes buttonCerrar and buttonContinuar3 becomes buttonContinuar, to match R.id.buttonCerrar and R.id.buttonContinuar. All of these activities need to be done together, or the inconsistency just moves somewhere else.

There's no behaviour to test in the usual sense. The guarantee is that the project compiles and each screen acts exactly as before. It should show the same drawables (est_clases_11, ic_tool_8) and set the title from ejercicioName. Pause and continue should still stop and start the gif, left and right should still navigate, and close should still open DialogCerrarRutina. A quick manual or instrumented check that clicks each control on this screen and confirms the same outcomes would pin that down.